The overlay that marks units with special abilities no longer fits the reworked board layer API. It still uses the old draw hook and the old child, position and type accessors, so it breaks against the updated base class and shows no ability markers. It should again mark every unit whose special ability is negative, each frame, at that unit's grid cell. Its armies should be connected through the same call the other board layers use.

Right now OverlayLayer overrides onDrawTransformed and rebuilds its markers only when hasChildren() is true. It walks each army with childCount/getChild, reads state.typeId, and places a marker through applyAbility at getX/getY. The base layer now exposes drawTransformed, objectCount/getObjectAt, createUnit, getColumn/getRow and isVisible. BoardLayer already uses those names, and the new SkillIconLayer uses all of them except getColumn/getRow (it reads unit.column and unit.row), so this override no longer matches anything. I am keeping the logic exactly as it is: hold army.lock while reading, skip values of zero or above, look up the index from the absolute value, and place a marker only when the index is not negative. Only the names change. The rebuild gate becomes isVisible(), the same check BoardLayer and SkillIconLayer use. setUnits becomes setArmies, which still stores the group and calls setVisible(true). The type is read from state.type now. I still need to check that getAbilityIndex accepts that field's type.

There is an edge case. Gating on isVisible instead of hasChildren means an empty but visible overlay now rebuilds anyway. I also need to look at the start of applySpecialAbilities. If it does not clear old markers the way BoardLayer calls reset(), markers could pile up from frame to frame. Every caller of setUnits must also switch to setArmies. A test should check three things. A unit with a negative ability gets exactly one marker at its column and row. A unit at zero or above gets none. Skills from 1 to 3 are left to SkillIconLayer.